The Robolectric form tests each carry their own copies of the same small helpers: typing into an EditText by id, reading the step title from the header TextView, asserting that a field shows a validation error and holds focus, and filling in the two witnesses. AdoptionActivityTest, PartnerShipActivityTest, ExchangeActivityTest, WillActivityTest and others all redefine them with slight differences. The tests should share one set of these helpers, taking the activity as an argument, so that every form test checks errors, titles and witness data the same way. Fixing a helper should then mean fixing it once, not once per file.

Today AdoptionActivityTest has private helpers that close over the `form` field. `type(int, String)` casts `form.findViewById(id)` to EditText and calls setText. `title()` reads R.id.textview1 as a TextView. `assertError(int, String)` compares `String.valueOf(field.getError())` to the expected message and asserts that the field has focus. `witnesses()` checks that the title is "Witnesses" and then types a witness name, w1_aadhar_no "345678901234" and w2_aadhar_no "456789012345". PartnerShipActivityTest, ExchangeActivityTest and WillActivityTest each keep their own versions of the same thing. That duplication is the problem. Nothing in any one test is broken, but the copies can drift, for example in whether assertError checks focus.

The tests already import shared helpers from TestSupport statically: openForm, pickPopup, waitFor, waitForStarted and backend. So TestSupport is the natural home for the rest. I'll move type, title, assertError and fillWitnesses there as static methods that take the Activity as their first argument. The helpers can't close over a field in the test class, so passing the activity explicitly is the only clean option, and it matches how openForm already returns the form. The other way would be a shared abstract base test class holding `form`, but the existing static-import style points away from that. Exchange also names its field `activity` rather than `form`, and a base class would force one name on both.

In this file I'll keep next() and previous() private for now. They click R.id.next and R.id.previous on `form`, and leaving them alone keeps the change small. The Exchange test moves to a shared `next(activity)`, so I can convert these later. witnesses() stays as a thin wrapper: it still asserts the "Witnesses" title, which is the step check this test relies on, and then delegates the typing to fillWitnesses(form). The shared fillWitnesses has to write the same values the local one did, because the preview assertions further down may compare them. I need to confirm that when I write it in TestSupport.

The shared assertError must keep both behaviours of the local one: the exact error text and the hasFocus check. officeAndWitnessChecksKeepTheStep depends on the odd "requirerd" spelling and on "enter valid aadhar number", so the message comparison has to stay exact with String.valueOf. That way a null error turns into "null" and gives a clear failure rather than an NPE. title must still read R.id.textview1. Once the local title() is gone, the TextView import is unused in this file and goes. assertTrue probably stays, since other assertions may still use it, so I'll check before touching that import.

While rewriting officeAndWitnessChecksKeepTheStep I'll keep the same sequence of next() calls between entering the execution date and reaching the Witnesses step. That sequence is what checks the skip-through path. The name collision is worth a thought: the loop variable `title` in the back-navigation test sits next to the static `title(form)` call. Java keeps method and variable namespaces apart, so `assertEquals(title, title(form))` resolves correctly.

The tests themselves pin the behaviour down. The Adoption tests should pass unchanged in meaning: the full flow still reaches PreviewActivity, validation still keeps the step and focuses the offending field, and no activity starts while the witness checks fail. If the shared assertError dropped the focus check or changed how it compares, these would still pass but would check less. So I'll make sure the TestSupport version matches the removed local one exactly.